The baby-born click handler still reads baby info and saved preferences through the older, inconsistently named accessors, and it parses the stored user JSON through an unclear helper call. It should use the same shared preferences accessor and cached baby-info access as the other home screen code, parse with Gson directly, and fall back to a plain default baby info object. The aim is consistent, readable behaviour across these call sites.

Today onClick takes BabyInfoUtils.babyInfo. When that is null it reads the "user" string from AppPreferences.prefs. If the string is non-empty it parses it through an opaque call, new d.e.b.j_2().b(...). On failure it only shows a toast through UiUtils.showToast. In every case that yields nothing, it builds UserBabyInfo(0, 0, 0, 0L, 0, 31, null). The home adapter and the header view are moving to BabyInfoUtils.INSTANCE.getCachedBabyInfo() and AppUtils.prefs, and they already parse with Gson's fromJson. This listener should match them, so I switch the import from app.storage.AppPreferences to app.util.AppUtils and parse with new Gson().fromJson.

For the fallback I use the no-argument UserBabyInfo constructor. I still need to check that its defaults match the old explicit values, especially the 31 field. Otherwise the default baby state could change silently. The empty-string skip, the toast on a parse exception and the null-to-default path all stay the same. Tests should cover four paths: a cached info is used as-is, valid stored JSON is parsed, an empty string gives the default, and malformed JSON shows a toast and also gives the default.